The friend request store talks to Realm through single-letter calls such as realm.b(...), .a(...), .c() and .g(). The same letter means different things depending on its arguments, so nobody can tell what a query filters, groups or sorts without working it out call by call. The other Realm stores have the same problem. I want this class to use Realm's real, readable query and transaction API, and every query, sort order, delete and rollback to behave exactly as it does today. Reviewers need to be able to check the store's logic at a glance.

Right now every query in this store starts with realm.b(FriendRequestEntity.class) and chains letters on it. Within one chain, a(field, value) filters on equality, a() with no arguments opens a group, c() joins with OR, b() closes the group, and a(field, Sort) runs the sorted fetch. g() fetches the first match and f() fetches all matches. On the Realm object, c(), d() and e() begin, commit and cancel a transaction. a(entities) writes the batch, and b() on a result set deletes its rows. I can infer each meaning only from the argument types and from the code around the call. It is unclear why the calls are named like this, and they are unreadable as they stand.

The meaning also depends on the receiver. In this class realm.a(entities) is the batch write. In the open comment store the matching write is realm.b(commentRecord), while realm.b(Class) here starts a query. A reader cannot carry one letter's meaning from one line to the next. So I am moving to Realm's own names: where, equalTo, beginGroup, or, endGroup, findAllSorted, findFirst, findAll, beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction and deleteAllFromRealm. The same renaming is going through NotificationStore, OpenCommentStore, CommentStore and other stores, so all of them will read the same way.

I am keeping this a one-for-one rename that keeps every chain's shape. I could tidy things while I am here. The loop that ORs equalTo("id", ...) for each id could become a single membership query, and the try/commit/cancel blocks could be folded into a transaction helper. I am not doing either. Changing structure in the same pass would make it harder to confirm that nothing changed in behaviour, and the point of this work is to make the current behaviour readable.

The grouping needs the most care, because putting a group marker in the wrong place silently changes results. The first query has to stay state == 2 AND (type == 3 OR type == 4), sorted by createAt descending. The third has to stay (state == 0 OR state == 1) AND type == 0, sorted by name ascending. The latest-request query sorts by updateAt descending and still returns null when nothing matches, without reading index 0. The delete-by-ids path still returns early with an empty list when no ids are given. It still maps the rows before deleting them, so callers get what was read. The lookup by id uses findFirst, which can return null. Whether FriendRequestMapper.map handles null still needs a look, but that behaviour is unchanged either way.

The transaction blocks keep their pattern. They begin, do the write or delete, and commit. On any exception they cancel and rethrow, so callers still see the failure. The batch save still builds every entity before it opens the transaction and writes the whole list in one copyToRealmOrUpdate call. That call should upsert by primary key. I should confirm this matches what realm.a(entities) did, since the argument shape is the only evidence I have for the mapping.

A test should pin the query semantics rather than the wording. Seed entities across several state and type combinations and check that each query returns exactly the expected rows in the expected order. Check that the latest-request lookup returns null on an empty store. Check that deleting by several ids removes only those rows, returns their earlier contents, and returns an empty list for no ids. Force a failure inside a write and check that nothing is persisted and the exception reaches the caller.